ApplicationImplTest points the incoming Kafka channel for task-assigning user task events at a port that is free only for a moment. Once released, another test or process can bind it and the app may reach something unexpected. The "no broker" address should be reliably unreachable.

In the static start method I open a second ServerSocket, noBroker, just to borrow a free port for the bootstrap.servers property, and then close it at the end of the try block. From then on that port is fair game. Something else in the same run can bind it, such as a KafkaBroker stub started with port 0, and the consumer would then connect to a live listener instead of failing as intended. Keeping the socket open for the whole run is no good either: it would accept TCP connections but never speak Kafka, so the client would probably hang rather than be refused.

A fixed address of localhost:1 is simpler. It is a privileged port with normally nothing listening, so connects are probably refused at once. The setProperty call no longer depends on any socket, so I move it out of the try block. Only the HTTP port still needs the free-port lookup. I still need to check that KafkaTaskEventsTest sets its own bootstrap.servers, so the shared system property does not leak into it. The test should still show that the application starts and serves HTTP while the broker is unreachable.